The service-connection supervisor code is very hard to read. Its config and per-config status types, their fields, the supervisor's bind method and the helpers it calls all have opaque one-letter or numbered names. The comments in the message handler have to explain what `status.c` or `status.b == 3` mean. I want the supervisor, its message handler, the status and config types and their tests to use descriptive names that say what each thing is. The comments should use the same names. Binding, release, timeout and disconnect behaviour must not change, so that later work on this code is easier and less error-prone.

The message handler does two jobs, and both hold the `connectionStatus` lock. On message 0 it looks up the status for a config. If no ServiceConnection is registered (`status.a.isEmpty()`), it unbinds when `status.c` is set, clears `c`, sets `b` to 2 and drops the entry from the map. On message 1 it treats `b == 3` as "still binding". In that case it logs a timeout and builds a fallback ComponentName named "unknown" in the config's package, using field `b` of the config this time. It then calls `onServiceDisconnected` on the status. None of that is wrong. But the same letter means different things on the two types, and the comments exist mainly to decode field names.

The cause is naming alone. `u0_2`, `v0_2`, `g_2`, `d()`, `connectionTracker.b(...)` and `m_2.f(...)` tell a reader nothing. Keeping these names forces every comment to restate the meaning. I want the names themselves to carry it:
- the status fields become `connections`, `state`, `bound`, `config`, `componentName` and `supervisor`;
- the config fields become `action` and `packageName`;
- the supervisor's bind entry point becomes `bindService`;
- the tracker call becomes `unbindService` on the tracker obtained through `getInstance()`.

For the package-name check I use the library's `Preconditions.checkNotEmpty`. The old helper probably does the same non-empty check, but I still need to confirm that before relying on it.

One alternative is to keep the short names and add accessor methods or more comments. That leaves two vocabularies side by side and still exposes the raw fields that the handler and tests touch directly. A straight rename is smaller and clearer. I also leave the `state` values as the plain ints 1, 2 and 3 rather than adding an enum. The status type's own doc comment can state what they mean, and changing their representation goes beyond a rename.

Behaviour has to stay identical, and a few spots need care:
- Messages are keyed by the config object, so `removeMessages(1, status.config)` must refer to the same key that `bind` posts with `obtainMessage(1, config)`.
- The slightly odd block that assigns null to `componentName` after `requireNonNull` stays as it is, so the "unknown" fallback still applies only when no name was recorded.
- The release path must still check `bound` before unbinding and always remove the map entry.
- The timeout path must still ignore any state other than 3.

Other parts have to follow the rename:
- The supervisor's map type, the base class it extends and its tracker field.
- The new status class with its `bind`, `onServiceConnected` and `onServiceDisconnected`.
- The config type itself.
- The tests, which use `config.action`, `config.packageName` and `bindService` directly.

Anything else in the project that referred to the old names probably needs updating too, and I should search for leftover uses.

The tests should pin down that behaviour survived:
- Binding the same config twice shares one status and hands the second caller the binder already delivered.
- An equal but distinct config maps to the same entry.
- Registering the same ServiceConnection twice throws IllegalStateException.
- A disconnect reaches every registered connection.
- An idle release unbinds and removes the entry, and a new bind cancels a pending release.
- A bind timeout still reports a disconnect with the "unknown" component name in the config's package.